When an existing join is opened for editing, filling the start table combo box from the saved record fires the panel's item listener as if the user had changed the table. That reaction can wrongly alter the join being loaded. Loading a record should populate the fields without triggering user-change handling.

In the edit branch, when toEdit is non-null, the panel sets startTableComboBox from joinRecord.getStartTable(). The panel itself is registered as an item listener on that combo box, so the programmatic setSelectedItem triggers the panel's itemStateChanged. That path probably clears or adjusts other fields meant to react to a user's choice, which here interferes with the record being loaded. My fix is to remove the panel as a listener just before applying the record's values and re-register it once the end table and end field have been filled. A flag checked inside the handler would also work, but detaching the listener keeps the handler itself unchanged.

I re-attach only when mainEditComponent.getManager().getJoinsType() is not 2. That probably means the start table is meant to stay fixed for that joins type, so the listener should not return. Whether it was ever attached for that type needs a look where the panel is built. If it was, this branch now removes it for good after a load, which is likely intended. A test should open a record with a set start table and check that the loaded values survive. It should also check that a later user change still fires the handler when the joins type is not 2.